The interstitial hook query imports its selections from a package under the models namespace. The other CLCS screen operations now take theirs from one shared CLCS selections package. This query should resolve its root selection from that same place, so it builds and parses the same way as its siblings.

Right now this query's file imports InterstitialHookQuerySelections from graphql.models.selections. The sibling operations are moving to a single graphql.clcs.selections package: RestoreScreenSelections, InterstitialSubmitActionSelections and InterstitialScreenUpdateMutationSelections. That package also holds an InterstitialHookQuerySelections object whose root() returns one clcsHook field typed as CLCSScreen. The fix I want is to point the import at the clcs package. An alias or a duplicate object left in models would only give two sources of truth for the same selection. I should still check whether anything else references the models copy before I treat it as dead.

The shared selections list only the root field, with no arguments and no sub-selections. Whatever builds the data field from root() has to keep reading clcsHook under exactly that name, since that is the name its response adapter reads. A test should parse a sample clcsHook response into a ScreenFragment and confirm the root field name still matches.